The force-DFU flag travels between screens under a cryptic key named IFD, both as an activity extra and as a fragment argument. Anyone reading the firmware update screens or their tests has to guess what it means. The key should read clearly, and the flag must keep working exactly as it does now.

DfuActivityV2 declares a package-private constant IFD with the value "IFD". Its open method and DfuActivity.open put the force flag under that key, and onCreate reads it back with a false default. InstructionsFragment has its own private IFD constant, which it uses for its newInstance bundle and its argument read. The name says nothing about what it holds. I'll rename the activity constant to EXTRA_IS_FORCE_DFU and the fragment one to ARG_IS_FORCE_DFU. The prefixes follow the usual extra and argument naming convention.

I'll keep the string value "IFD" in both. Changing it would break any intent or saved bundle that already carries the old key, and the rename is meant to be cosmetic. Every reference has to move with it. That covers the subclass DfuActivity and the forced-update failure test, which both builds UpdateFirmwareActivity with the extra and asserts that the next screen still carries it. The test keeps pinning that the flag gets handed on to DfuActivity.